LoanSession now lives in the session package of the dagongloan finance module instead of the data package. The renewal-pay screen, which is built on BaseHuifuActivity, still points at the old location, so it no longer compiles. It needs to use the class from its new home so the build works again.

This activity imports LoanSession from com.dalvario.modules.finance.dagongloan.data. LoanSession is being moved into its own session package, so that import breaks compilation here. The file's other imports stay the same. I could leave a forwarding class in the data package so callers keep working, but that keeps two names for one session holder and invites drift. Since every caller has to be touched anyway, I'd rather point each one straight at com.dalvario.modules.finance.dagongloan.session.LoanSession. This activity only needs its import updated, because its uses of LoanSession stay the same.

Other files in the loan module probably import LoanSession from the old package as well, and I still need to search the project for every one of them and update it. I should also check whether any code reaches LoanSession by its fully qualified name or by reflection, or whether ProGuard rules mention the data package, because a simple import search would miss those. A clean build of the module is the main check. A short manual pass through the renewal payment flow would then confirm that session values are still read correctly.